The Rune Colossus fights like a boss but shows no boss health bar. A player standing near one gets no on-screen sense of its health. The bar should appear when the player is close, go down as the Colossus takes damage, and disappear once the Colossus is dead and removed. Without it the encounter feels unfinished.

Today a spawned rune_colossus in dalsavik_realm shows nothing in the HUD output that the test harness prints through Game.play with "hud". I need the entity to have a server-side boss bar under its translation key, entity.dalsavik_realm.rune_colossus. It should add players who come into tracking range and remove them when they leave. Its progress should follow current health over max health. The harness apparently renders progress on a 182-wide scale, so full health reads 182/182 filled. The bar also has to be cleared when the entity is removed and not only when it dies, because other removals skip the normal death animation path. That removal path probably needs a look in RuneColossusEntity. Since the harness only reports what the client has, the client side probably needs to receive the bar too.

The test should pin three states. The bar is full right after spawn plus a tick. It is no longer full after one attack. After method_5768 (as /kill does) and about 21 ticks, method_31481 reports the entity removed and no "boss bar" line remains. That last check catches a bar left behind after death.